In the distribution share dialog, a failed poster image load leaves the loading indicator spinning forever, because the indicator is only hidden once the image has loaded. Separately, when capturing a view as a bitmap fails, the view is left with its temporarily changed alpha and drawing-cache settings. Both failure paths should clean up: the indicator goes away and the view returns to how it was.

The poster flow calls HttpLogger.getInstance().showLoading() right before the Glide load. The SimpleTarget only calls hideLoading() in onResourceReady. If the URL from ApiUrls.route(imageUrl) fails to load, nothing hides the spinner and the user is stuck behind it. The simplest fix is to override onLoadFailed(Exception, Drawable) on the same target, call super, and hide the loading there. That also needs the Drawable import. I'll update the comment so it names both hide points. I'm not moving the hide into a shared finally-style callback, because the success path must first set the bitmap and capture the view.

In the bitmap capture helper, the view's alpha, willNotCacheDrawing and drawing-cache background color are changed beforehand and saved into alpha, buildCache and color. When getDrawingCache comes back null, the method logs and returns null without putting those values back, so the view can stay in the altered state. I'll restore all three before the early return, the same way the success path presumably does; that still needs a check. A test should fail the image load and assert the loading is hidden, and force a null cache and assert the view's alpha and cache flags are unchanged.